The binding class for the short_video_player_fragment layout is called PlayerFragmentBinding2. The name does not match the layout, and the "2" suffix tells a reader nothing. The class should carry the name the layout implies, ShortVideoPlayerFragmentBinding. FavoritePlayerFragment, SearchPlayerFragment and the implementation class must keep compiling against it.

FavoritePlayerFragment keeps a PlayerFragmentBinding2 field and fills it in onCreateView through PlayerFragmentBinding2.inflate. That abstract class binds short_video_player_fragment. Its name comes neither from that layout nor from any convention, so anyone looking for the short-video player's binding is led astray. I will rename the abstract class to ShortVideoPlayerFragmentBinding, including its constructor, both inflate overloads, the cast inside the deprecated overload and the comment about that cast. I am not adding a new class next to the old one or an alias. The old name carries no meaning worth keeping, and two names for one binding would only spread the confusion.

Other code depends on the type, so it has to change at the same time. PlayerFragmentBindingImpl extends the class, and SearchPlayerFragment declares and inflates it the same way this fragment does. The constructor's parameter order must stay as it is, because the implementation passes its casts in that order. I also need to search for any remaining references to PlayerFragmentBinding2. A test should check that each fragment still inflates the layout and finds its view pager.